The private conversation activity keeps its loaded conversation in a field named `colorSchemeSource`. The local variable in the private-chat tip condition is named `localColorScheme`. Neither has anything to do with color schemes, so readers are misled about what the value holds. Rename both so they say they are the conversation, with no change in behavior.

`PrivateConversationActivity` holds a `BackgroundTask<Conversation>` and builds it from `ConversationLoadTask`. Its field name is `colorSchemeSource`. In `PrivateChatTipCondition.execute()` the value is cast to `Conversation` and stored in `localColorScheme`, and the code then reads `exists` and `expiry`. Those are conversation properties, so the names point the wrong way. The clearer fix is to rename the field to `conversationSource` and the local to `conversation`. Adding a comment or a wrapper accessor would keep the misleading name in every caller.

The field is package-visible and is read from several sibling classes, so every reference has to move together or the build breaks. That covers `ConversationOptionsUpdater`, `StickerSelectionListener`, `RecallAvailabilityTask`, `PrivateChatSessionLifecycle`, `ParticipantLookupTask`, and the activity's own creation and `dispose()` calls. I should probably search the project for any remaining `colorSchemeSource` uses. The logic has to stay exactly the same: null checks return true, the tip shows when `has_shown_private_chat_tip` is false, and the method returns `exists != MAYBE`. Existing tests of tip display and input focus should pass unchanged.